The alarm-service request code in ServerCommunication is hard to read. The method that posts to the alarm endpoint picks a request body by switching on bare integers 0 and 1, so a caller can't tell which number means login and which means arming status. The request-building helpers also keep the form-encoded body in a variable called "sample", which hides what it is. Please make this code say what it means: named values for the two request kinds, and clear names for the request body. Requests sent to the server must not change.

Right now the method that posts to the alarm endpoint takes an Object `callNature`. If it is an Integer, a switch maps 0 to `loginPostHeader()` and 1 to `getArmingStatusPostHeader()`. If it is a String, it is used as the body as is. The result goes into a local called `sample`, is wrapped in a `StringEntity` with a form-urlencoded content type, and the response stream is read into a local `data`, which is then returned. Both helpers also use a local named `sample` for the format template and then for the formatted result.

The trouble is the magic numbers and the vague naming. Anyone calling this method has to know that 0 means login and 1 means arming status. That knowledge lives only inside this switch. I want named constants in the project's `AppConstants` class, `LOGIN_HEADER` and `GET_ARMING_STATUS_HEADER`, and I'll switch on those. Java needs case labels to be compile-time constants, so they must be `static final int` with literal initialisers. Their values must stay 0 and 1 so that callers still passing literals keep working. I still need to check that `AppConstants` really declares them that way, and I'll import it here. An enum would be tidier, but it would change the method's Object/Integer contract and every call site. Constants keep the signature and behaviour the same.

At the same time I'll rename `sample` to `requestBody` in all three places, because that is what it holds. I'll also return the result of `retrieveInputStream` directly instead of going through `data`. None of this changes the strings that are built or the order of the format arguments. The login template still takes username and password URL-encoded as UTF-8, build number 1, `sHaiku`, the device id, SDK and model. The arming template still takes the session token, 1 and `sHaiku`.

I'm keeping existing edge cases exactly as they are, not tidying them. An Integer other than the two known values, or a `callNature` that is neither Integer nor String, still leaves the body null before the `StringEntity` is built. The login helper still returns the unformatted template when the stored username or password is null. Changing those would be a behaviour change and doesn't belong in a naming cleanup. Callers that pass 0 or 1 can move to the constants over time. I'll look for those call sites and update any I find so the numbers disappear from the rest of the code as well.

A test should confirm that passing each constant produces exactly the same request body as the old literal did. It should also check that the constants equal 0 and 1, and that a String `callNature` is still sent unchanged.